When an article list search returns nothing, the list is supposed to show a "no result" header, then drop it once results come back. Today that header is added to and removed from the ListView on the fly, after the list is already set up. This is unreliable and may fail on older Android versions. The empty-state message should appear and disappear dependably, with correct layout, through repeated searches.

Right now `ArticleListActivity` inflates `list_header_no_result` with a null parent when a load comes back empty. It calls `mListView.addHeaderView` on that view and hides `mLoadMoreFooterView`. On the next result it calls `removeHeaderView` and clears `mNoResultHeaderView`. Adding header views to a ListView after its adapter is attached is a known problem. On older platform versions it can throw, or the header may not show because the adapter was never wrapped in a header-aware one. Toggling headers over and over also makes the list rebuild its wrapped adapter each time. Inflating with a null parent also drops the layout params from the XML root.

My fix is to add one empty `FrameLayout` as a permanent header when the list is built, next to `addFooterView`. Since that happens during setup, the header-aware wrapping is in place from the start. I pass null data and `isSelectable` false so the slot can't be tapped. After that, showing the empty state just means adding the inflated view into the holder, and hiding it means removing it from the holder. An empty FrameLayout should take up no height. I now inflate against the holder with attachToRoot false, so the root's layout params are kept. The null check and the footer-visibility handling stay as they are. A test should run empty, then results, then empty again, and check that the message shows once each time without errors. It should also check that item clicks still land on the right article. The click listener's position math may need a look, because a header now always counts as position 0.